Multi-hop is offered to any account whose plan allows it, even when the selected protocol cannot do multi-hop. The entry and exit server choice should only appear when the plan allows it and the current protocol (OpenVPN) supports it. The tests should keep covering multi-hop under that rule.

Today MultiHopController.isSupported() looks only at userPreference.isCapableMultiHop(), so the multi-hop option appears whatever protocol is set. I'm adding a second condition, settings.getProtocol().isMultihopEnabled(), and updating the class comment to match. That keeps the protocol knowledge on the protocol itself rather than hard-coding OpenVPN in the controller. Because of this, any test that turns on multi-hop first has to pick OpenVPN through the UI. ServerListJobsTest's multi-hop exit-list test currently skips that step and would probably break.

ConnectJobsTest already has a private chooseOpenVpn() helper. I'm moving it into AppRun so other test classes can use it too. It taps protocol_layout, checks we're on protocolFragment, clicks the first child of the openvpn view, presses back, and checks we're on connectFragment again. The assertion about the protocol_port text beginning with "OpenVPN" moves into connectAndDisconnectWithOpenVpn, because that test is the one that cares about it. AppRun needs the ViewGroup import for the cast.